ReportBinding does not compile. Its constructor maps the view tree into a local array before calling the superclass constructor, and Java does not allow a statement before super(). It also still takes the old BindingComponent type and imports BindingTagKeys from the old package. The binding should build, accept the androidx DataBindingComponent like the other bindings in this package, and still map its views into the same slots.

Right now the public constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds) into a final local and then calls super with casts out of that array. That ordering is illegal, so the class fails to compile. Sibling classes such as ToolbarFragmentBinding, BeautyBinding, CameraBinding and LoadingBinding have the same shape, so they need the same treatment. I could inline mapBindings into each super argument, but each call would walk the tree again and return a fresh array. The constructor body also needs the same array afterwards, probably for root. Instead I'll have the public constructor pass the mapBindings result as an argument to a private constructor with this(...). That private constructor receives the single array and calls super first. The slot layout stays as it is: 7 slots, pager at 1 found by layout tag, 2 to 6 from the id table.

I'll also switch the parameter type to androidx.databinding.DataBindingComponent and point BindingTagKeys at binding.support, matching the other files. A test should inflate the layout, construct the binding, and check three things: the EmptyView, RecyclerView and FrameLayout fields are the right non-null views, the pager is resolved, and root is the LinearLayout.